The chat adapter listeners pass raw integers where Android expects named constants. They call setOrientation(0) on the layout manager of the horizontal reference/file list, and setVisibility(0) or setVisibility(8) on that list. A reader has to remember that 0 means horizontal or visible and that 8 means gone. Replace these magic numbers with the platform's named values so the intent is readable. Runtime behaviour must stay exactly the same.

In DetailQuestionListener the create path builds a LinearLayoutManager and sets its orientation to the literal 0. It then shows or hides the reference RecyclerView with the literals 0 and 8, depending on whether chatFileItems is non-null and non-empty. RightQuickFeedbackListener has the same literal 0 for its horizontal file list. The numbers are correct, because RecyclerView.HORIZONTAL is 0, View.VISIBLE is 0 and View.GONE is 8. Still, they hide the intent, and lint flags them as wrong-constant usage. The fix is a pure substitution: RecyclerView.HORIZONTAL for the orientation, and View.VISIBLE and View.GONE for visibility. That means importing android.view.View here. I use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL because RecyclerView is already referenced in both files. Either works, since both resolve to the same value.

This is not the place to touch the logic. The null-or-empty check, the instanceof ChatFileAdapter guard, the setTag call and the item decoration all stay as they are. Because the constant values are identical, the compiled behaviour should not change. A test only needs to pin down two things: a non-empty file list leaves the reference RecyclerView VISIBLE with a horizontal LinearLayoutManager, and a null or empty list makes it GONE. Other listeners in the adapter package probably carry similar literals and are worth a look.